The request/response checks and the status-code check in the SAP header code use bare hex masks such as 0x0c and 0x20. The bit layout should come from the header's shared named definitions, so it is defined once and stays readable. Behaviour must not change.

Right now is_request masks the first byte with 0x0c and accepts 0x00 or 0x04. is_response accepts only 0x08, so 0x0c is neither, which the comment says on purpose. have_statuscode tests bit 0x20 of common. These literals repeat a layout that is probably already named in I_SapHeader, which this class implements. I would rather reference those names than add private copies here, because a second set of constants is one more place that can drift. I still need to confirm that the interface values match exactly: a mask of 0x0c, 0x00 and 0x04 for the two request kinds (and which kind is set and which is get), 0x08 for a response, and 0x20 for the status-code flag.

A test should pin the edge cases. An empty array is neither a request nor a response. 0x00 and 0x04 are requests. 0x08 and 0x28 are responses. 0x0c is neither. have_statuscode is true for 0x28 and false for 0x08.